Several fragments keep their LoadingDialog in fields with misleading names such as tintHelper, uiHelper, viewHelper, toolbar and searchAdapter. The null-check message already says "loading". The field names should say what the field holds, so readers of the fragments and their callbacks aren't misled.

Right now the dispatcher's Loading, Success and Error branches for the expenses fragment read expensesFragment.tintHelper. Each branch null-checks it and, if it is null, calls tb.j_2.l("loading") before throw null. The reported property name and the field name disagree, and "tintHelper" implies a styling helper rather than a dialog. The same mismatch shows up in other fragments: uiHelper in the deposit fragments, viewHelper in UsersFragment, toolbar in the profile and change-number fragments, and searchAdapter in NewDepositFragment. I'm renaming every LoadingDialog field to loading so it matches the string the null checks report.

This is a pure rename. Behaviour stays the same, including the throw when the field is unset. What matters is that every reader moves together: the observers that read uiHelper, this dispatcher, and the fragments' own code that assigns these fields, which probably still needs a look. Because the fields are public, a successful build is the main check. A test could pin down that each status branch still reads the dialog and that it still fails with "loading" when the dialog is unassigned.